When the first page of images fails to load, or loads but comes back empty, the paging layer is never told the initial load is done, so the feed can wait forever with a spinner and no empty state. An initial load should always finish, with an empty result when the request fails or returns nothing. Later page loads should keep their current behaviour.

Right now `ImagePageCallback.onFailure` only logs. In `onResponse`, `initialCallback.onResult(models)` or the after-callback runs only when `models` is non-null and non-empty. So a failed request, an empty page, or a response that never reaches the parse step leaves the initial-load callback uncalled. The paging library probably treats that as a load still in progress. For later pages, silently stopping is acceptable: the previous cursor stays and paging just ends. An initial load that never completes, though, blocks the whole list.

My fix is a small private helper. When `isInitial` is true and `initialCallback` is non-null, it calls `onResult` with `Collections.emptyList()`. `onFailure` calls it, and so does the end of `onResponse`. To avoid a second `onResult` after a successful initial delivery, I return right after `initialCallback.onResult(models)`. Non-initial paths still fall through to the helper, but its guard makes it do nothing for them. I prefer one exit point to adding else branches at each nested condition, because it also covers any branch in between that doesn't deliver.

Tests should pin down five cases. An initial failure delivers exactly one empty result. An initial empty page delivers one empty result. An initial non-empty page delivers only the models, once. A failed or empty after-load calls no callback. The cursor is left unchanged on empty pages.